The module that provides MessageRepository still passes a fresh MessageIdGenerator in the slot just before organizationStore. The repository now needs a different collaborator there. The wiring has to match so the dependency graph builds and each repository gets the right helper.

The provider builds MessageRepository positionally: db, messageService, messageSendMapper, messageMapper, messageStore, compositeInsertDelegate, eventBus, backgroundJobProvider, analyticsManager, a newly constructed MessageIdGenerator, and organizationStore. The doc comment warns that the order follows the constructor, not the parameter list. It also notes that each repository gets its own new instance of that helper rather than an injected one. The repository's expectation for that argument has probably moved to SerialBreakFindDelegate, so the old helper no longer fits.

I keep the existing convention. The new helper is constructed with no arguments at the same position, and I don't add a separate @Provides for it. Every other argument and its order stay exactly as they are, and organizationStore stays last. I swap the import and update the comment so it names the new type. I still need to check whether any other provider or test fixture builds MessageRepository with the old generator. A test should confirm the graph resolves and that two calls to the provider produce repositories with distinct delegate instances.